The activity handlers are hard to read. Response variables carry typos or vague names (respons, mResponse, mAuthEntity), parsed beans are cast by hand after GsonUtil.getObject, and error messages pass through throwaway locals. The SMS resend reset in the phone-binding screen also hardcodes 60 seconds instead of reusing the screen's countdown length. The code should read cleanly without changing behaviour.

In the phone-binding activity's handleMsg, the 10001 branch casts msg.obj to a variable misspelled respons. The 2011 case then casts the result of GsonUtil.getObject to UserBean, even though the class is already passed in. The 10003 branch copies msg.obj.toString() into a local only to pass it to showMessage. resetGetRandom sets time to the literal 60, so the reset value can drift from whatever length starts the countdown. I rename the variable to response, drop the cast, inline the message, and reset time from duration so one value drives both the start and the reset. The same renames and cast removals go into the login, phone-login, settings, password, message-details and problem screens.

Dropping the casts only compiles if getObject is generic and returns the type of the class it is given. That still needs a check against GsonUtil, and probably changes there. duration must hold the same 60-second value the countdown uses, or resend timing changes. Null handling stays the same: a null userBean still leaves the screen open with no message. A test should pin down that after a reset, time equals the countdown length and the button is enabled, and that a successful 2011 reply still stores the token before loginTrue.